On the chord list screen, the top app bar never responds to scrolling the list. It should pick up its scrolled look, the elevation or shadow, once the content moves under it, so the bar and the content read as separate layers like other Material 3 screens.

In ChordListFragment I set up a TopAppBar scroll behavior from rememberTopAppBarState, and I compute elevation as 1.dp when scrollBehavior.state.contentOffset is below 0f, else 0.dp. Nothing feeds scroll events into that state, though. The Scaffold carries no modifier, so the behavior's nestedScrollConnection never sees the list's scroll deltas, contentOffset stays at its initial value, and the bar stays at 0.dp elevation. That is the root cause.

The fix is to attach Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) to the Scaffold, which means importing nestedScroll. I put it on the Scaffold, not on the list itself, because the Scaffold wraps all the scrollable content, and that is the usual Material 3 pattern. The TopAppBar probably still needs scrollBehavior passed to it; I'll check that it is. A UI test should scroll the list and assert that the bar gains its elevation, then scroll back to the top and assert that it returns to flat.